TransparentActivity still logs through the old Logger from the unnamed package, while the rest of the codebase is moving to the app's own logging utility. The incoming-call trace should go through the project's standard logger, so logging is consistent and the old dependency can be dropped.

When TransparentActivity is created for an incoming call, it writes "------------ coming phone" through Logger.log from the unnamed package. It then closes any loading dialog, runs SipUtils.checkLinPhoneInitOrRegister("==") and finishes. Files such as JSONUtils, AppUtil and HeartCheckArrearsUtil are being switched from Logger to LogTools in com.galrivio.prime.utils, so this activity is one more call site that keeps the old import alive. I swap the import and call LogTools.d with the same message. Debug level suits a plain trace, and the plain Logger.log calls in HeartCheckArrearsUtil are being mapped to LogTools.d too.

Nothing else in the activity changes. The dialog close, the SIP check and the finish() keep their order. Other files still importing unnamed.Logger probably need the same treatment before that dependency can go. A build check is enough here. A test could confirm that the activity still finishes right away and still triggers the SIP check.